The reward-video entry in the reader shows nothing and does nothing when tapped, so readers cannot see the offer or start the video. It should show a centred tip line across the entry, and tapping anywhere on the entry should play the video once it is ready.

Today ReadEntryRewardVideoAdView.init() only calls super.init(). The entry is added to the reader, but it has no visible child and no click handling. TextView is already imported, and the class probably already has a tipView field that its text-setting code writes to. As things stand, nothing puts that view on screen, so the entry is blank and dead to taps. I create the TextView in init(), centre its gravity, and add it at MATCH_PARENT width and WRAP_CONTENT height, so the tip spans the entry.

I put the click listener on the whole entry rather than on tipView. That gives a larger tap target and still works if more children are added later. The listener calls release(), the inherited method that probably shows the loaded video. I still need to check what release() does when no video is ready, and whether it guards against a second tap while the video is playing. A test should check three things: init leaves one centred, full-width TextView in the entry, a click anywhere on the entry reaches release(), and a tap before the ad is ready does not crash.